In the rule cell renderer, the local that holds the section for the current model column is called `anotherSet`. The name suggests a second set, but it is simply the column's section. It should be renamed so the default and alternate colour checks read plainly, with no change in behaviour.

The renderer takes the model column, asks the rule set from `TreeTablePanel.getRuleSet(owner)` for its section, and stores it in `anotherSet`. If that section is not null, it is compared by identity with the default section and then with the alternate section. A match sets the background to red or green; otherwise the light gray set earlier stays. The name `anotherSet` is misleading, since there is only one section in play. Calling it `section` matches its type and how `RowFilter` names its `Section` field. This is purely a rename. The null guard, the order of the checks and the colours stay as they are.

There is a field named `section` in other code, but I should make sure it does not already exist in this method's wider scope. No behaviour changes, so no new test is needed. The existing rendering checks should still pass.